The tally book loses data in several ways. A month-picker window takes its year and month rows from whichever window was shown first in the process, so later windows with a different range or "show all" setting offer the wrong rows. The calculator drops cents on large sums. Backspace after a point removes a digit as well as the point. The yearly chart should follow a deleted record. Deleting a row before the next page loads should not make an older record go missing. Each of these needs a regression test, because they corrupt what users see or save.

In ChoiceMonthWindow, the year and month item lists are static and are filled only while they are empty. So the first instance that calls show fixes the rows for every later instance, whatever scroll range or isShowAll those instances get. The chart's picker expects its first year to be 1970, so I select the year with the index year - 1970. If another window with a 2000–2030 range is shown first, that index points at the wrong year. Making the lists instance fields is the smallest fix. I keep the fill-when-empty check, so a window that is shown again keeps its own rows and does not rebuild them each time.

The calculator has two problems. CalculateController parses and calibrates with float. A float holds only about seven significant digits, so 1234567.89 + 1 cannot come back as 1234568.89. A small amount like .29 can also round down to the wrong number of cents. Moving parse, calibration and setInitialValue to double covers this. Callers of setInitialValue and parse probably need a look so that they pass and accept double. Backspace is a separate problem. When the value has a point and nothing after it, the code removes two characters, so "12." becomes "1". It should remove only the point. The one exception is "0.", where the point key added the 0 itself, so that case removes both characters and gives an empty value.

The yearly chart and the paged list are handled outside this test file. I still want tests that describe what users expect. After a record is deleted in the detail list, going back to the chart's full-year view should show new totals without the deleted record. For paging, my guess is that the next page is read by offset. If so, deleting a row before the next load moves everything up by one and skips a record. That is an inference, and the paging code still needs checking.

In the test class, the long-press-and-confirm sequence is now needed in more than one place. I'll move it into a delete helper that walks up the parents to the first long-clickable view, performs the long click, and taps "pet_text_48" in the latest dialog. I'll also add a popup helper for the latest popup window's content view, which date already uses, and a byId helper built on Views.find.

The month-window test creates a second ChoiceMonthWindow with a 2000–2030 range, shows it at 2010-5, idles past its set-up, and checks that done reports 2010-5. After that, the chart's own picker must still select the current year at index year - 1970, and the totals must read 13.00, split into 10.00 and 3.00. I then delete the 3.00 row and expect the chart to show 10.00. The calculator test pins "1", "2", ".", BACK giving 12.00, and the large sum giving 1234568.89. It also saves ".29" and checks that getMoney() returns 29.

The paging test runs at h400dp so that the first page does not fit on the screen. It seeds 21 daily records, deletes the newest one (21.00), and then keeps scrolling to the last adapter item, idling each time, until the 1.00 record appears. If the oldest record never appears, a record was skipped.